The test helper `SignedIn.fragment(ground, type)` promises to find a fragment on the main screen, whether it is a tab or a page of the home tab. It only checks the activity's top-level fragments, so home-tab pages are never found. Tests that look up a page get null.

Right now `fragment` walks `ground.getSupportFragmentManager().getFragments()` once and returns the first instance of the type. That only works while the home tab's pages are registered with the activity's manager. Fragment_Center's adapter is moving to `getChildFragmentManager()`, so its pages become children of the tab and the helper stops seeing them. I want a breadth-first search instead: check the tabs first, then their children, level by level. A tab still wins over a nested fragment of the same type, and "first" keeps its meaning. I only ask for a child manager when `fragment.isAdded()`, because a fragment that is not added probably has no usable child manager and could throw.

A test should pin down two things. First, a page of the home tab is found after the adapter change. Second, a tab type is still returned directly. An absent type should give null. Since the pages now depend on the tab's view, the null guards on `pager` in Fragment_Center matter for tests that tear the screen down.